ObjectFilter's class-name lookup cache is shared between threads without any coordination. Separately, when spec validation throws, the error is silently swallowed, so bad filters look valid. Concurrent lookups should be safe, and validation failures should surface to callers instead of vanishing.

Today getClassType reads and writes the static classNameToClassTypeCache HashMap with no synchronization, and its comment even says so. It caches failures as null values, and concurrent puts into a plain HashMap can corrupt it. Making the method static synchronized is the smallest fix. Swapping in a ConcurrentHashMap might look tempting, but a ConcurrentHashMap does not accept null values, so the failures-as-null caching would have to change too. I'll update the comment to say access is synchronized on the class.

In the validation path, a catch (Throwable e) block is empty. The method then falls through to the "null means every spec is valid" return. So any unexpected error makes every spec look valid. I'll rethrow it wrapped in a RuntimeException. The caller in IncludeOrExcludeStringFilter needs to clear cachedValidFilterSpecs when that happens, so the next read validates again rather than keeping half-built state. A test should check that a throwing validation propagates and leaves nothing cached.